The Magnaguard model's legs and arms jump between poses. When the leg animation stops running, the leg parts stay frozen wherever the last frame left them instead of returning to the standing pose. The right lower leg also snaps at the end of each step cycle because its last keyframe doesn't line up with its first. The arms are drawn further out from the body, and slightly off depth, compared to their normal placement, so they visibly shift whenever the swing code runs. All of this should move smoothly and stay consistent with the model's default pose.

In the leg section of the animation method, there is a branch that interpolates the leg boxes between keyframes using `lerp` with `kCurrent`, `kNext` and `time`. It sets positions with `func_78793_a` and pitch with `field_78795_f` on Box_4 through Box_9. Nothing runs when that branch is skipped. ModelBase parts keep whatever values were last written to them, so the legs hold the last interpolated frame, often mid-stride, until the branch runs again. That explains the frozen-leg look.

I'll add an else branch that writes back the rest values set in the constructor. Box_4 and Box_5 go to the origin, Box_6 and Box_9 to (0, 7.72, 0.5), Box_7 to (0, 9.7, 0) and Box_8 to (0, 9.71, 0), and every pitch goes to zero. Copying these numbers duplicates the constructor. Storing the initial pivots in fields would avoid that, but it would mean more restructuring than this fix needs. I have to confirm each number against the constructor, because a small mismatch like 9.7 against 9.71 would show up as a visible nudge.

The right lower leg's position table, `right_leg2_pos`, has three keyframes. The first is z = 3.0, the second is -4.0, and the third is 0.0, labelled as back to the middle. The cycle probably wraps from the last keyframe to the first. If so, the leg moves from z 0 and then jumps to 3.0 when the next cycle starts. Making the third entry equal the first closes the loop. The rotation table should get the same check, and so should the left leg's tables, in case they have the same problem.

For the arms, the swing code places the arm pivots on a circle of radius 5 with z = 0, and the existing comment admits this overrides the constructor's pivot x. The constructor probably puts the arms at x ±3.5 and z -0.4. As a result, the moment this code runs the arms jump outward and backward. I'll change the radius to 3.5 and subtract 0.4 from both z values. With a swing angle of zero, the result then matches the constructor exactly. I'm keeping the circular motion rather than dropping it, because the body yaw in Box_12 still needs the arms to follow it around. I'll also fix the comment so it describes the new geometry.

To test this, I'd render the model with the leg branch active and then inactive, and check that every leg box returns exactly to its constructor pivot and has zero pitch. I'd also step `time` across a cycle boundary and check that the right lower leg's position is continuous. Finally, with `f1` at zero, the arm pivots should equal the constructor values of ±3.5 and -0.4.